The generated use-case factories take their dependencies through a nonstandard Provider2 type. This leaves them out of step with the standard javax.inject Provider that the rest of the DI wiring expects. The factories should accept the standard Provider so callers can pass ordinary providers and everything lines up.

Today PackageTypeUseCaseImpl_Factory stores a Provider2 for its ConfigSharedUseCase dependency. Both its constructor and its static create accept that type. Per its doc comment, each get() asks the provider again and builds a fresh PackageTypeUseCaseImpl, and any caching is left to the provider. That behaviour stays as it is. Only the declared dependency type changes, to javax.inject.Provider, so that whatever component code calls create can hand over a standard provider without adapting it.

The simplest approach is to swap the import and the three type mentions and leave the class body and doc comment alone. I am not wrapping Provider2 or adding an adapter, because the other topUp factories sharing sharedUseCaseProvider make the same move. So do SupportUseCaseImpl_Factory, ConfigTransferUseCaseImp_Factory and the wallet aggregator factory. One Kotlin file keeps the Provider2 name only as an import alias for javax.inject.Provider.

This class still implements factories.Factory. Whether that interface should become dagger.internal.Factory, as in some sibling factories, needs a look. The callers of create also still need a look, to confirm they pass a javax.inject.Provider.

A test should check that create accepts a javax.inject.Provider of ConfigSharedUseCase. It should also check that two get() calls query the provider twice and return distinct instances.